The task-callback code uses opaque names. The task type is `c_2` and its result accessor is `l()`. The smart-lock save callback is `onCredentialSaved`, which does not match the standard Play services task listener contract. Production code is being moved onto the conventional names: `Task`, `getResult()`, `isSuccessful()`, `getException()`, `OnCompleteListener.onComplete`, `Continuation` and `SuccessContinuation`. The dispatcher library test has to follow, or it will not compile. The test should keep checking the same behaviour: smart-lock save outcomes, credential-link continuations and remote-config activation. It should only be expressed through the standard task API, so it stays readable and matches the listeners the callbacks now implement.

The test currently builds completed tasks with a small `done` helper. The helper constructs a `c_2`, calls `complete(value, e)` and returns it. The test then drives three areas. First, `TaskDispatcher.onCredentialSaved` on a `SmartLockViewModel`, checking success, a resolvable failure that becomes a `PendingIntentRequiredException` with request code 100, and a plain failure wrapped in `FirebaseUiException`. Second, the `then` continuations on `TaskDispatcher` and `MultiCallback` for credential linking. Third, the remote-config activation path, where results are read through `l()`. The meaning of `c_2` and `l()` is unclear from the names alone, which makes the assertions hard to follow.

The need comes from the production side. `TaskDispatcher` now implements `OnCompleteListener`, and its callback becomes `onComplete(Task)`, using `isSuccessful()` and `getException()`. `MultiCallback.then` now takes a `Task` and returns results built with `Tasks.forResult` or `continueWith`. Once `c_2`, `onCredentialSaved` and `l()` no longer exist under those names, this test stops compiling. So the edit is mechanical, and I want it to stay that way.

I keep the `done` helper and only change its type to `Task<T>`. It still constructs the task directly and calls `complete(value, e)`. I could switch to `Tasks.forResult` or `Tasks.forException`, but `done(null, null)` is also used for a void success. `done` also deliberately accepts a value and an exception together in a single shape. Keeping the helper means every call site stays unchanged, and the assertions keep their exact inputs. I drop the `c_2` import. `Task` is already imported, since the existing casts use `Task<?>`.

Beyond the type change, the call sites need these updates:
- The three smart-lock calls become `onComplete`.
- The local `failed` variable becomes `Task<AuthResult>`.
- Every result read moves to `getResult()`. That covers the `MultiCallback` link result, the chained result after the main looper idles, the activation result, and the `active.b()` and `fetched.b()` reads in the remote-config test.

The `then(Object)` overload is still selected by the explicit `(Object) null` cast, so overload resolution does not change. Other callers elsewhere in the project that still use `l()` or the old listener names probably need the same treatment; I'll check the build for them.

The tests should pin down that behaviour survives the rename:
- Success posts `SUCCESS`.
- A `ResolvableApiException` maps to request code 100, and any other exception becomes `FirebaseUiException`.
- A failed link still returns the original `AuthResult`, while a successful link returns the linked one.
- A failed input task is passed through by identity.
- Linking with a pending credential yields the same user after the looper runs.
- Activation returns true, moves the config from fetched to active, removes `fetched.json` and records variant `v2`.